Three cache operations on the Redis cluster node misbehave. When a multi-key get receives a mix of cacheable and non-cacheable keys, values come back under the wrong keys, and the key array sent to Redis carries empty slots. Adding members to a set that does not exist yet with an expiry leaves the new set with no TTL, so it never expires. Putting entries into a sorted set does not report how many were added. Mixed-key lookups should map each value to its own key. New sets should take their expiry. Sorted-set puts should return the real count.

The two multi-key get methods, one for String keys and one for byte-array keys, build a `keysArray` the size of the incoming `keys`. They fill it only for entries where `isCacheable()` is true, and `i` advances only on those. Any non-cacheable key therefore leaves null slots at the tail of the array, and that whole array goes to Redis. The result loop then runs over `keysArray.length` and uses `keys[i].getKey()` as the map key. `keys[i]` is the i-th input key, not the i-th cacheable key, so once a non-cacheable key appears early, every later value is stored under the wrong name.

I want to keep the filtering loop and record the matching `MemCacheKey` in a parallel array at the same index. After the loop I trim `keysArray` to `i` with `Arrays.copyOf`, which means adding that import. Trimming removes the nulls from the request and makes `keysArray.length` equal the number of cacheable keys. The result loop can then read from the parallel array. An alternative is to build a filtered list first and convert it, but the parallel array is the smallest change that keeps the two variants alike. If no key is cacheable, the trimmed array is empty, and I should check how Jedis treats an mget with zero keys. The early `return map` guard above probably covers only empty input, not "none cacheable".

In the set-add method the code calls `expire` and then `sadd`. Redis EXPIRE on a key that does not exist does nothing, so a brand-new set never gets its TTL, while an existing set does. The order has to flip: run `sadd`, keep its return value, then call `expire` when `expirySec != -1`, and return the saved count. The Javadoc says EXPIRE is sent "before" the members are added, so I'll change that to "after". The -1 sentinel still leaves expiry untouched. The two calls are still separate and not atomic, but that was already the case.

For the sorted-set put, `changedKeys` starts at 0 and the `zadd` result is thrown away. The method presumably returns `changedKeys` further down, so callers always see 0. Assigning the `zadd` return value to it fixes that. Error handling stays the same: a `JedisException` sets `broken` and logs.

The test should pin down the two user-visible behaviours. `addToSet` on a fresh key with expiry 60 and two members returns 2, and the raw key's TTL is greater than 0 and at most 60. `putIntoSortedSet` with two new members returns 2. Checking the TTL needs a direct Jedis connection on the database the cache uses and the pool-prefixed key name. Keys should be unique per run and removed afterwards. A further test for the mixed cacheable and non-cacheable multi-get would be worth adding, to confirm each value lands under its own key.